The HTTP client setup in HttpClientProvider calls members with opaque one-letter names, such as `config.l(...)`, `ContentType.Application.b()`, `HttpHeaders.e()`, `builder.h(true)` and `rsp.f().g0()`, in place of the Ktor and kotlinx.serialization API. It is unclear whether these resolve to anything, and nobody can tell which setting each call sets. The setup should use the named properties instead: follow-redirects, JSON content type, the Authorization header check, the three timeouts, the JSON options and the response status code. Behaviour stays as intended, and the code becomes readable and checkable.

At present `configure` passes `this.config.followRedirects` to `config.l`, and `configureDefaultRequest` sets the content type from `ContentType.Application.b()`. `matchesHeader` compares against `HttpHeaders.e()`. `configureTimeouts` calls `g`, `f` and `h` with `config.timeoutMs`, `configureJson` calls `h`, `g`, `f` and `e` on the JsonBuilder with true, true, false and true, and `fetchStatus` reads the code through `rsp.f().g0()`. None of these names tells a reader what is being set. Where the single letters point to in the libraries is unclear, and I should check whether the file compiles against the versions in use at all.

Each call maps to a plain property. Follow-redirects becomes `config.followRedirects = this.config.followRedirects`, and the content type becomes `ContentType.Application.Json`. The header match uses `HttpHeaders.Authorization`, which fits the new `authorize` helper that sends the bearer token under that header and relies on this provider to mask it in logs. For the timeouts I assign request, connect and socket timeouts in the order of the existing calls, all from `config.timeoutMs`. For the JSON builder I read the four booleans as isLenient, ignoreUnknownKeys, explicitNulls=false and encodeDefaults. That order is my inference from the sequence h, g, f, e and needs confirming against the intended behaviour. The status code becomes `rsp.status.value`. I keep the existing comments, including the note that the parameter shadows the class property.

Tests should confirm several things. The Authorization header is matched exactly and case-sensitively, and no other header is. `fetchStatus` returns the numeric status code together with the full body text. Unknown JSON keys are ignored and null fields are omitted on encode. All three timeouts come from `timeoutMs`. Other files that use HttpClientProvider probably need a look, to check they compile against it.